The Koin Android dependency has moved to a version whose scope extension for ComponentCallbacks is now named `getDefaultScope`. The code still calls `getKoinScope`, so the project no longer compiles against it. The lazy providers and lookups that resolve DownloadedJamDao and the other services need to build again and keep resolving exactly as before.

Today `DownloadedJamDaoProvider.invoke()` calls `callbacks.getKoinScope()` and then asks that scope for `DownloadedJamDao::class`, passing along the stored qualifier and parameters. The same pattern runs through the other small Function0 providers and lookups: EventBus, SyncManager, UserManager, PreferencesManager, Player, VoteManager and the rest. All of them depend on the `org.koin.android.ext.android` extension on ComponentCallbacks. With the newer Koin, that extension is named `getDefaultScope`, so the old import no longer resolves.

The fix is a rename only. I change the import and the call site in each provider and leave the class, qualifier and parameters untouched. I'm assuming `getDefaultScope` returns the same component scope as the old call, which is probably true but worth checking in the Koin release notes. I need to grep for any remaining `getKoinScope` uses in files I haven't touched yet. A compile plus an existing injection smoke test should confirm that the DAO and the other services still resolve.